The start-up wiring in the desktop activity is very hard to read. The reactive chains call operators through one-letter names such as A, t, M and F, so a reader cannot tell mapping from filtering from switching without tracing each one. The SEND intent's stream extra goes through a general-purpose app helper, and the background-restriction check has a vague name. I want this code to use the standard RxJava operator names and the standard AndroidX way of reading typed extras, with clearer names throughout. Runtime behaviour must not change. The point is that people can review and safely change this wiring.

The start-up method of DesktopFragmented subscribes to a long list of streams. These include keyboard insets, license state, the connection title, action bar items, active calls, call-monitor updates, call tracking, queue dialogs, call dialogs and the certificate-error developer setting. Many chains go through single-letter methods: A, t, M, F. The SEND handling reads the stream extra through AppInfo.getParcelableExtra. The crash key for background restriction comes from BackgroundRestrictionChecker.isRestricted. Nothing is functionally broken. The trouble is that the meaning of each chain is hidden, and that makes every later edit risky.

From how they are used, I read A as map, t as filter and M as switchMap. F is publish, since its result is typed as ConnectableObservable and then wrapped in ObservableRefCount. Before renaming I have to confirm each mapping against the actual operator. The risky one is M. Treating a flatMap as a switchMap, or the reverse, would silently change behaviour. With switchMap, when a new value arrives the previous inner subscription is disposed. That matters for the profile stream behind the connection title, for callMonitor.updates, for the call tracker, and for observeBoolean("settings.dev.show_cert_errors", false). I also need t to be a plain predicate filter, and not something like takeWhile. Several of these streams depend on it, among them licenseState filtered by LICENSE_READY, activeCalls filtered by HAS_CALLS, and the IDLE_ONLY and NO_ACTIVE_CALL pairings.

I am choosing to call the real RxJava operators by name. The alternative the code suggests is to keep the existing entry points and add comments or local aliases. That would still leave two vocabularies for the same operations, and it is inconsistent with the places that already use map, filter, subscribe and startWithItem directly. For the SEND extra, IntentCompat.getParcelableExtra is the AndroidX helper that picks the typed getter on newer API levels and falls back on older ones. I still need to check that AppInfo.getParcelableExtra had the same semantics, so that a SEND carrying no stream still falls through to the text/plain branch. For the restriction check I rename isRestricted to isBackgroundRestricted. Its arguments, restrictionFeatures and the application context, stay the same, and the crash key value still comes from String.valueOf of the result.

The same cleanup has to happen in the files that consume or feed these streams, or the build will not resolve. MemoryService needs its M and K calls replaced, and its odd local types such as l0_2 and h0_2 become Observable. CallStatusViewModel fields like profileName, serverName, profileImage and profileLabel become Observable, built with map. DevFragment needs the same replacements. Every call site of the old checker method must move to the new name. The edge case that matters most is the assignment of the publish result to ConnectableObservable. It only compiles if the publish I call really returns that type, which the standard RxJava operator does.

Ordering and subscription semantics must stay exactly as they are. The comments document two requirements. The action bar gets nothing until menuEvents has emitted, because pairWith needs a value from each side. Window updates wait until the window mode, the current call and the license state have each emitted once. Because I am only renaming, those guarantees hold as long as each mapping is correct.

A test should pin down the behaviours a wrong mapping would break. A SEND intent with a stream extra must open the send screen with that single URI, and it must win over EXTRA_TEXT. The certificate-error setting should drop the old inner subscription when it toggles. The license flow should complete only after a ready license state appears. The call-tracker chain should emit only present values. Where a check can be automated, comparing emissions against a test scheduler is probably the cleanest way to catch a switchMap turned into a flatMap.